The male category page picks the wrong ranking page for the requested list type. Its mapping from type to page index puts "hot" first, then "over", then "reputation". RankAllTypeCategoryFragment orders its pages reputation, hot, over, new. Opening a reputation, hot or completed list therefore lands on the wrong page, and unknown types fall back to hot instead of the first page. The female category page has the same fault. The fragment also still calls a category repository, list-widget methods, lifecycle hooks and a JSON helper that the rest of the project has moved away from. It should build and behave like the other category pages.

Today FenLeiMaleFragment reads major, minor and type from its arguments and turns type into rankType. The mapping is "hot" to 0, "over" to 1, "reputation" to 2 and "new" to 3, and any other value leaves rankType at 0. RankAllTypeCategoryFragment lays its pages out as reputation, hot, over, new, so rankType is meant to be a page position there. Only "new" agrees. A reputation list resolves to the page of completed books, and the hot and completed lists are each shifted by one.

The fix is to reorder the when branches to reputation 0, hot 1, over 2, new 3. I could instead change the page order in RankAllTypeCategoryFragment to match this fragment. But that order is what users see, and FenLeiFeMaleFragment needs the same correction to its sortIndex anyway, so the consumer should follow the pager and not the other way round. I will update the inline comment to say that the index is a page in RankAllTypeCategoryFragment and that the fallback is now the same as "reputation". The silent fallback for an unknown type used to mean hot; now it means the first page. That seems the more sensible default, but it is a behaviour change worth noting.

The rest of the file has to line up with the shared pieces the sibling fragments are moving to. Book loading goes through ApiManager.getInstance().getCategoryBooks with the same arguments, including the "体育" to "竞技" substitution, instead of CategoryRepository. The refresh list uses setRefreshRecyclerViewAdapter and setLoadView in place of setAdapterAndManager and setLoadViews. In showBooks, showNoMoreView becomes finishLoadMore and setNoMoreData becomes finishRefresh, with the same boolean arguments: true, true for an empty page and false, true otherwise. The local fallback parses the asset JSON with fastjson's JSON.parseArray instead of the helper with the unclear name c2.a. The shuffle and the mapping to SearchBook stay as they are.

Two overrides carry no logic. onLazyLoad is empty, and onRefreshData only calls super. They probably no longer match hooks on BaseFragment, so I will drop them rather than rename them. onFragmentCreated stays as the empty override. I should check that BaseFragment does not declare any of these as abstract and that the list widget really exposes the renamed methods with the argument order I am using.

Edge cases: an empty page must still end loading with the no-more state and return before touching books. books only grows, and openSearch indexes it by adapter position, so the append order has to stay tied to what the adapter shows. The layout ids used for the two views passed to setLoadView are passed as raw numbers. I am leaving them alone, but they are fragile if resources are regenerated.

Tests should pin the type-to-index table for all four known types and for an unknown string, which must give 0. Since FenLeiFeMaleFragment gets the same table, one shared expectation would keep the two pages from drifting apart again. A second test should feed showBooks an empty list and a non-empty list and check that the finish calls get the right flags and that books grows only in the non-empty case.